The crop matrix controller wraps many calculations in `(float)` casts that do nothing: the expressions they wrap already produce floats. This happens in edge alignment, pan clamping and damping, and in the width and height used for the initial area. The casts make the math harder to read and draw redundant-cast warnings from the IDE and static analysis. I want them gone wherever they are truly redundant, and kept wherever a double really has to be narrowed. Cropping, panning and damping must behave exactly as they do now.

The controller does its layout math on a `RectF` from `getDisplayedRect()`, whose edges are floats, together with margin and center values such as `marginX`, `centerX` and `viewWidth`. Each of those fields is probably a float or an int; I still need to check their declarations. When `marginX - displayedRect.left` is computed, Java already promotes the result to float, so the surrounding `(float)` converts float to float. The same holds for the damping ratios. Their numerators always contain a `RectF` edge, and `Math.abs` on a float returns a float, so each division is a float division. The width and height in the initial-area code come from `GeometryUtils.distance`. That method probably already returns float, since nothing else needs to change for the cast to go, but I will confirm its signature.

Because the casts are redundant, they are only noise. They make a reader wonder whether some double is hiding in the expression, and they trigger redundant-cast warnings. I am simply removing them. The other option the code suggests is to make the types explicit everywhere, for example by doing the math in double and casting once at the end. That would change intermediate precision and therefore results, which is exactly what I want to avoid. Dropping a float-to-float cast is a guaranteed no-op, so every computed value stays bit-for-bit the same.

Not every cast is redundant. In the damping step, `dx * Math.pow(Math.abs(1.0-dampX), 2.0)` is a double expression because of the `1.0` literal and `Math.pow`, so the `(float)` around it is required and stays. I have to look at each remaining cast this way rather than strip them all mechanically.

The edge case I worry about is integer arithmetic. If some margin or center field were an int, a subexpression like `Math.abs(centerX - marginX)` would be an int. That is still fine, because every numerator involves a float rect edge and so keeps the division in floating point. Even an expression whose operands are all ints would not break, because the cast applies only after the integer arithmetic, and assigning an int to a float widens it anyway. I do not see any such expression among the ones I am touching, but I will recheck the field types. If any of them turns out to be double, the assignments would stop compiling, and that would show up immediately. Nothing else in the project should need to change.

For tests, the requirement is that behavior is unchanged. Existing tests or manual checks of edge alignment should give identical offsets. That includes the right-edge gap overriding the left-edge correction for an image narrower than the window. Pan clamping that keeps the image over the view center, the damped translation past the margins, and the `initialArea` used by `getCurrentScale` should also give identical results. A useful test fixes a displayed rect, margins and drag deltas, then asserts exact float outputs for `dx`, `dy` and the damping factors, so any unintended precision change would fail it.